The login fragment still imports ViewUtils, AccountSession and AccountManager from older app.parent.core.common packages. Other modules now import these helpers from single shared locations. This screen should use those same locations so the build no longer depends on scattered duplicate copies.

This login fragment takes ViewUtils from app.parent.core.common.util. It takes AccountSession from app.parent.core.common.event and AccountManager from app.parent.core.common.data. Elsewhere in the project, callers are moving to one location per helper: app.util.ViewUtils, app.kit.lib.common.session.AccountSession and core.app.base.lib.account.AccountManager. Where that is done, each helper has exactly one source. I point these three imports at the shared locations and leave the other imports as they are, since InputSubmitter, SoftKeyboardWatcher, AccountEvent, TokenHolder and the router helpers are not part of this move.

The call sites in the fragment shouldn't need to change, but the class names are identical, so that depends on each consolidated class exposing the same members and signatures the fragment already calls. I still need to check that. Once the old copies are dropped, nothing should import them, so I should search for remaining references. The fragment has no real unit test. A compile of the module, plus a quick login run to confirm the session and account state update as before, is what matters.